When the overlay image adapter is built, it reads the background color from the theme through a styled-attribute array and never releases that array. Each new adapter then leaks a small framework resource and may draw StrictMode or lint warnings. The color read should release what it obtains and otherwise behave the same.

The OverlayImageAdapter constructor calls theme.obtainStyledAttributes with a single attribute, ColorRes.blenderOverlayImageBackgroundColor. It chains getInt(0, 0) straight onto the result, so the returned TypedArray is dropped without being recycled. The framework pools these arrays and expects every caller to hand them back. An array that is never recycled just stays out of the pool, and lint flags the call for that reason. Nothing about the color itself is wrong. Unset still gives 0, and every holder still gets the same value.

I'll keep the TypedArray in a local, read index 0 with the same default, store it in backgroundColor, and then call recycle. A try/finally seems like more than this needs, since getInt with a default shouldn't throw here. No other files or callers need to change. A test should check that backgroundColor matches the themed value when the attribute is set and is 0 when it isn't.